In SongDaoImpl, the insert and update helper fields for Song are named after FileItem, even though they are typed for Song and serve only Song. Anyone reading or debugging the DAO is pointed at an entity this class does not handle. The two fields should be named for the entity they actually handle. Every place in the file that uses them should be updated too, so the naming matches the Song type. The SQL, the binding order and the runtime behaviour of inserting and updating songs must stay exactly the same.

SongDaoImpl holds two public adapters. One is an EntityInsertionAdapter<Song> used by the insert path through insertAndReturnId. The other is an EntityDeletionOrUpdateAdapter<Song> used by the update path through handle, inside a begin/setTransactionSuccessful/endTransaction block. Both fields carry the suffix OfFileItem, but their generic type is Song and their comments describe Song. The name is simply wrong for the entity it serves. That misleads anyone reading the insert or update methods, and it makes it look as if the DAO shares state with some other entity's adapters.

The fix is a plain rename: __insertionAdapterOfFileItem becomes __insertionAdapterOfSong and __updateAdapterOfFileItem becomes __updateAdapterOfSong. I change the declarations, the assignments in the constructor, and both call sites in the insert and update methods. I leave the anonymous adapter bodies alone. That means createQuery, the fifteen-column insert, the update with fifteen SET placeholders plus the songId in WHERE, and the bind order all stay the same. The warning comments about keeping columns and bindings in sync keep applying as written. I keep the fields public and final, because changing their visibility is a separate decision from fixing a name. The __preparedStmtOfDeleteSongById field is already named correctly.

Because the fields are public, code elsewhere could reference the old names. I still need to search the project for __insertionAdapterOfFileItem and __updateAdapterOfFileItem, including subclasses of MusicLibraryDao and tests, and update any hits. Otherwise the build breaks. No behaviour changes, so existing tests should keep passing. One test worth keeping pins down that inserting a Song returns its row id, and that updating it overwrites every column, nulls included, for the matching songId.